The widget configuration activity is hard to read for what it does. The selection state is stored as boxed Integer fields. Views are fetched with redundant casts and repeated Integer.valueOf wrapping. The click listeners spell out Configuracao.this for every field and resource access. Tests that read the chosen drawable id have to unwrap it with intValue(). I want the activity tidied so the selection state is plain ints and the lookups are direct. Behaviour must stay exactly the same: gray highlight on the picked image, black on the previous one, and the same saved and applied drawable id.

Today iresID and iUltimo are declared as Integer, initialised to 0. When an image is clicked, OnClick_Imagem takes the view id, turns the resource name "…id/imgNNN" into "…drawable/escNNN", and paints the clicked ImageView gray. If iUltimo is not 0 it paints the previous view black. It then stores the id in iUltimo and resolves iresID through getIdentifier. OnClick_Salvar passes iresID to saveResID and to WidgetProvider.updateAppWidget. None of this needs boxing, since both values are resource ids, and 0 already serves as the "nothing chosen yet" marker. The Integer type only adds autoboxing, Integer.valueOf calls and, in the test, an intValue() unwrap.

I am switching both fields to int and keeping the 0 initial value. The iUltimo != 0 guard and the "iresID stays 0 until an image is chosen" comment then mean exactly what they meant before. I'm not introducing null as a sentinel. That would be the other direction the boxed type suggests, and it would change the contract that saveResID and updateAppWidget receive 0 when nothing was picked. Integer.valueOf(iId) passed to findViewById was just unboxed again, so passing iId directly is equivalent.

findViewById is generic, so the explicit (ImageView) and (Button) casts can go. The inferred type is still ImageView or Button, so this compiles the same, provided the project targets an API level where findViewById returns T. Both listeners are anonymous inner classes of the activity, and no local in them shadows iresID, iUltimo or getResources. The Configuracao.this qualifiers can therefore be dropped without changing which members are reached. I'll keep the explicit `final Context context = Configuracao.this` in OnClick_Salvar, because there it is needed to get the activity rather than the listener.

The existing test in ConfiguracaoTest calls activity.iresID.intValue(). That no longer compiles once the field is a primitive, so it changes to compare R.drawable.esc042 against activity.iresID directly. The test should keep pinning the behaviour that matters. Clicking img042 after img005 leaves img042 gray and img005 black, and iresID equals R.drawable.esc042. It would also be worth checking that iresID is 0 before any click, since that default is what the save path relies on.